In HomeCommJsonObserver, the parameter of onNext is named CommJsonEntity. That name is in PascalCase and reads like a type, which makes the method harder to follow. It should get a conventional lower-camel-case name, and the observer should behave exactly as it does now.

Right now onNext takes a HomeCommJsonEntity<T> named CommJsonEntity. When lifeful is null or alive, it checks isSuccess. On success with non-null data it calls onSuccess with getData and getExtm. On success with null data it calls onError(-2, "数据异常"). On failure it passes getCode and getMsg to onError. The capitalised parameter name looks like a class name at every call site inside the method, so a reader has to stop and work out whether a static call is meant. I'm renaming it to entity, which is short and matches the type.

This is purely a rename of a local parameter. Java binds the argument by position, so callers and subclasses of this abstract observer are unaffected, and the branching, the -2 code and the messages stay identical. A test doesn't need to change. The existing behaviour for success with data, success with null data, failure, and a dead lifeful should all still hold.